The reports screen formats money by passing each amount into a free-standing `toEuro(...)` call. Other screens, such as the documents screen, import the formatter from `it.cytelin.pos.core` and use it as an extension on the amount. Every euro figure in reports should use that same shared helper: the period total, the discount note, the section rows, and the gross, net and VAT columns. The displayed text must stay exactly the same, and the screens should stay consistent.

Today `ReportsContent`, `LazyListScope.section` and `LazyListScope.vatSection` each format amounts by wrapping the value in `toEuro(...)`. That covers `report.summary.total`, `report.summary.discount`, `row.total`, and `row.gross`, `row.net` and `row.vat`. The documents screen now imports `toEuro` from `it.cytelin.pos.core` and calls it on the value, so the core helper is probably an extension on the cents amount. I'll rewrite each call site as `value.toEuro()`. This is a mechanical swap that keeps the surrounding "€ " prefix, the discount condition `!= 0L`, and the styling unchanged.

I could instead keep a local wrapper function with the old signature. But that just duplicates the core formatter, and the two could drift apart on rounding or separators, so I'm dropping it. This file's imports still need a look: if it defines or imports a bare `toEuro(Long)`, I have to remove that or point it at the core extension, or the calls won't resolve. `formatRate` is already used here and also lives in core, so its import should be checked the same way. A test, or at least a quick check, should confirm that totals, zero and negative discounts, and the VAT columns print the same strings as before.